When a home-screen popup advert's link contains peaceSharkIndex, tapping it today opens the advert's own link with the user's token appended. Whatever host the link names therefore receives the token. Such a popup should instead open the app's own peace-shark page with the token, the same way the home banner does, and a test should lock this in.

Right now, in the advert dialog's click handling, a popup url that starts with "http" and contains "peaceSharkIndex" is passed straight to NavigationUtils.openWebView with "?app_stoken=" plus the cached token tacked on. Any link that merely mentions that word, on any host, gets the token and is opened. The existing comment also assumes the url has no query string yet, which nothing enforces. I'll make the dialog always open a fixed page on the app's own portal, held in a field on AdvertDialog, and append the token to that. This matches what the home banner does. Treating the substring as a trigger and ignoring the rest of the link removes both the host problem and the query-string assumption. The duiba and other branches stay as they are.

The test signs in and gives the first stationPopups row an h5Url on a foreign host whose path ends in peaceSharkIndex. It waits for the dialog's bgv_ad pager, clicks the first page, and asserts that the started WebViewActivity's EXTRA_URL begins with the portal's peaceSharkIndex address followed by "?app_stoken=". That proves the foreign host is not used.